In the reservation dialog, turning off-peak charging on and turning it off each carry their own copy of the same logic: show the loader, send the charger config with the off-peak flag, and update the switch and the set entry only when the charger confirms. The copies can drift apart, and a fix made to one can easily miss the other. I'd like both directions to go through one shared path, with behaviour unchanged: the switch and the set entry still follow the charger's answer, and turning off-peak on still needs the user to confirm first.

Right now `enableOffPeak()` shows the loader and calls `viewMode.setChargerConfig` with `offPeakEnable = 1`. On success it flips `switchView` on and shows `tvReservationSet`. The switch click handler's "is opened" branch repeats the same sequence inline with `offPeakEnable = 0`, toggling the switch off and hiding the set entry. Apart from the value and the visibility call the two blocks match, so they are one operation written twice.

I'll turn `enableOffPeak` into `setOffPeak(enable: Boolean)`. It maps the flag to 1 or 0 for the request and passes `enable` straight to `toggleSwitch`. It shows or hides `tvReservationSet` to match. The inline off path becomes `setOffPeak(false)`. Both confirm-dialog callbacks become `setOffPeak(true)`: the switch's tip dialog and the `ivOffPickMin` one. A shared boolean helper fits better than two thin wrappers, since the only difference is a value plus a visible/gone choice. The confirmation step stays with the callers, so turning off still sends at once and turning on still asks first. I'm also updating the KDoc to cover both directions.

One edge case: when the request fails, nothing on screen should change, and the `if (it)` guard keeps that true for both directions. The loader is shown the same way as before, with `showLoadingExt(0L)`; dismissing it is probably handled by the view model, as it was already. A test should check that turning off sends `offPeakEnable = 0` and, on success only, sets the switch off and hides the set entry. Turning on after confirmation should send 1 and show the entry. After a failed request the UI should be left alone.